When publishing a new note, the tag typed into the tag field is ignored and the note is saved with a different tag. The note should carry exactly what the user typed, and no tag when the field is empty.

Right now the publish screen passes a `tag` value into `service.postNote2`. It never reads the `mTag` field, so the user's input is lost and the note gets whatever `tag` held. I'm not sure where that value comes from, and I don't plan to rework it. The simplest fix is to read `mTag.getText()` at submit time, as the call already does for `mName` and `mPrice`. An empty field should map to null, so the service doesn't store an empty-string tag. Only exactly "" is treated as empty, so whitespace-only text still goes through unchanged.

The edit screen has the same problem: `Note2UpdateActivity` sends `note.getTag()` to `updateNote`. It should get the same `mTag`-or-null expression so both screens agree. A test should type a multi-word tag such as "美食 周末" into `R.id.mTag`, publish, and check that the stored note's `getTag()` equals that text exactly.